The mic visualizer collector can only be started by calling its run method, so it cannot be handed to code that launches plain suspend jobs taking a CoroutineScope. That is how the other collectors and sinks are launched. It should be passable directly as such a job, with behaviour unchanged.

Today VisualizerCollector holds the AbstMicViewModel, a TestItemHolder and a CshVisualizerView. Its only entry point is run(), which collects the model's currentStatus into a StateCollector built with the holder, the model, 12 and the view. Launch sites that expect a suspend (CoroutineScope) -> Unit therefore need a lambda wrapped around it. StatusCollector and the new telnorex sink classes are being made into such function types, so this collector should match them.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke to delegate to run(). The scope parameter goes unused, since collection already runs in the caller's coroutine. Keeping run() means existing callers still work. I won't add an interface of my own, because the function type is what the launch code takes. The launch sites for this collector probably need updating to pass the instance directly. A test should check that invoking it collects currentStatus exactly as run() does.